On the schedule tab, when a change made elsewhere (such as adding a schedule) triggers a reload, the trip list shows today's trips instead of the day the user picked on the calendar. The reload should keep the picked day, so the user does not lose their place.

SecondFragment's onEventBusReceived reacts to a TaggedValue with code 1 by calling viewModel.requestTripsByDate with calendarView.getCurYear, getCurMonth and getCurDay. Those return the calendar's current date, which is today, not the day chosen in onCalendarSelect. So any outside change jumps the list back to today, even though the fragment already tracks selectedYear, selectedMonth and selectedDay. The fix is to pass those fields instead. That is better than reading a selection back from the calendar view, because the fields are what the fragment already uses for the chosen day. The comment above the branch should then describe the new behaviour. One edge case still needs a look: what the selected fields hold before the user picks anything. They should probably start at today.

The test opens the teacher's tab and selects a day three days ahead through onCalendarSelect, then posts TaggedValue(1). It checks that the adapter is empty, assuming the fixture has no trips that day but does have some today.